The floating music window's logo loading calls Glide's request builder through unclear single-letter methods, `b(...)` and `j()`. Switch them to the public Glide builder API so the collapsed window shows a circular app logo, or else the animated playing indicator.

When `isShowLogo` is set, the code loads `R.mipmap.logo` through `requestManager`, applies `GlideCircleTransform` through a method named `b`, and uses `DiskCacheStrategy.SOURCE`. Otherwise it loads `R.drawable.play_music_animation2` through a method named `j()`. Those names are unclear and say nothing about intent. From the arguments and context, `b` takes a `Transformation` array, which matches `bitmapTransform`. `j()` on an animated drawable matches `asGif()`. Both belong to the Glide 3 builder API, the same one that has `DiskCacheStrategy.SOURCE`, so the fix is to call those names and leave everything else alone.

I keep the call order, the resources, the cache strategy and the `into(ivLogo)` target unchanged. `asGif()` fails if the drawable is not actually a GIF, so `play_music_animation2` probably needs a check. Other places in the project that call the same short names probably need the same fix. A manual check should show a round logo when the window is collapsed with the logo on, and the animation playing when it is off.